The dimension and sample-size math in ScaledBitmapDecoder is buried under explicit casts that Java's numeric promotion already applies, such as `(double)` on every operand of a division and around a float product. This makes the ratio comparisons, especially the CENTER_CROP branch, hard to read and review. I want the arithmetic written in a plainer form, with every computed dimension, crop/fit decision and sample size exactly as it is today, so future changes to the scaling rules are easier to reason about.

The decoder works out a target size per axis. When the requested size on one axis is zero, it scales from the other axis. When both sides are requested, it compares `requested * ratio` against `requestedOther` to pick between crop and fit, depending on whether `scaleType` is CENTER_CROP. Later it computes a shrink ratio from the bounds and the `maxWidth`/`maxHeight` caps, then picks the largest power-of-two `sampleSize` not above that ratio. Almost every operand carries a `(double)` cast, and the loop condition casts a float product to double. None of this changes the result, because once one operand of a binary operation is a double, the other is widened automatically.

I will keep exactly one cast per division of two ints, on the numerator, as in `(double)actualOther / actual` and `(double)outWidth / width`. That cast is essential. Dropping every cast, which the redundancy might tempt someone to do, would turn these into integer divisions and silently truncate ratios such as 1.5 down to 1. The `(int)` narrowing casts on the returned dimensions also stay, since truncation toward zero is the intended rounding. In the loop, `2.0F * sampleSize` is a power of two and widens exactly to double, so the comparison against `ratio` is unchanged.

Because this is meant to change nothing, tests should pin current outputs. The case in the comment should hold: actual 1000, actualOther 500, requestedOther 200 gives 400. Cover both CENTER_CROP and the other scale type where the comparison flips. Add sample-size cases with non-integer ratios, for example bounds 1.5 times the target giving 1, and 4 times giving 4, with and without both caps set.